The helper that builds a concrete Set type literal, for example turning Provider<?> with Foo into Set<Provider<Foo>>, does not compile. This blocks the module's build. It should compile again with the same signature and the same result type.

In buildConcreteSetTypeLiteral I wrap the wildcard type in Set with Types.newParameterizedType. Then I pass TypeLiteral.get(setType) to buildConcreteTypeLiteral. TypeLiteral.get(Type) returns a TypeLiteral<?>. buildConcreteTypeLiteral probably takes its result type from the argument's type parameter, so it infers a captured wildcard. That result cannot be assigned to TypeLiteral<Set<RAW>>, and compilation fails.

I know setType really is a Set of the RAW type, so I cast the argument to TypeLiteral<Set<RAW>>. The cast is unchecked, and I still need to check whether it adds a warning. I could instead cast the returned value, but casting the argument keeps the rest of the call well typed. Changing buildConcreteTypeLiteral's signature would likely affect its other callers. A test should check that Provider<?> with Foo produces a literal whose type equals Set<Provider<Foo>>.